After setting the V2L minimum state of charge, the V2L screen gives the user no visible confirmation, even though the command produces a result message. That message, such as the success text, should appear on the V2L screen so users know the change took effect.

Today the V2L screen lays out a scrolling column of content and the campaign dialog inside a ConstraintLayout. It never draws the messages the V2L view model holds. The existing ChargeTest case taps the "set minimum SoC" call to action and checks that chargeMinimumLimitationLevel reaches 50 on the backend. So the command works, but nothing on screen says so. I add a column pinned to the bottom of the parent. It renders every entry in viewModel.messages as a toast through GeoUtils.showToast, casting each value to ResultMessage. The cast assumes the map holds only ResultMessage values, and I should check that.

Drawing from the view model's map, rather than firing a one-off toast from the command, keeps each message tied to its request. V2lToastTask's steps and then ToggleV2lCommand's result replace each other in order, and the result stays visible for its lifetime, probably the five seconds the command keeps it. The test extends the existing case. After the backend check it waits for the v2l_toast_message_success text and asserts it appears, printing the screen's texts on failure.